The service container that builds and exposes all the backend clients no longer lines up with the client classes it wires together. Several of those clients have been renamed (files/data management, entitlements, user profile, and the web-service country lookup), so the container refers to types that no longer exist. Its Gson setup also assigns builder settings directly rather than going through the builder's public configuration. I want the container to build again against the current client classes and the standard Gson API. Its getters must keep their names and constructor inputs. Date formatting and explicit null output must behave as before, because every request and response depends on them.

Today `AcadServices` holds one field per backend client and builds each of them in its constructor from the `Environment`, the shared `acadClient`, and, for most of them, a shared `Gson`. The files, entitlements, user profile and web service slots are typed as `FilesClient`, `EntitlementsClient`, `UserProfileClient` and `WebServiceClient`. Those classes have been renamed to `DataManagementClient`, `EntitlementsService`, `UserProfileService` and `UserCountryService`. The entitlements class, for example, is now declared as `EntitlementsService` with an internal constructor that takes a base URL, an `OkHttpClient` and a `Gson`. Until the container's imports, field types, getter and setter signatures and constructor calls move to the new names, the module won't compile.

I'm keeping the rename mechanical. The field names (`files`, `entitlements`, `userProfile`, `webService`) and the getter names (`getFiles`, `getEntitlements`, `getUserProfile`, `getWebService`) stay as they are, as does `setUserProfile`. Callers go through those accessors, so keeping them means only the declared return types change. I could rename the accessors too, for example `getWebService` to something country-specific. That would spread the change to every call site for no behavioural gain, so I'm leaving it. The identity, settings, share links and storage clients keep their names and I don't touch them.

The constructor arguments stay exactly as they are. The user profile client still gets only a URI and the HTTP client, with no shared Gson. The URI is still the Oxygen endpoint when `useOxygenEndpoint` is true and the user profile URI otherwise. The files, entitlements and share clients still get `environment.getAcadEndpoint()`. The country service still takes its endpoint from the web service environment. The renamed entitlements constructor takes `OkHttpClient`, while the field passed in is declared as `HttpClient`. I still need to check that these line up, and that the other renamed constructors accept the same argument order.

The Gson setup is the other half. It currently writes `gsonBuilder.datePattern` and `gsonBuilder.serializeNulls` as if they were public fields. Against the real `GsonBuilder` those aren't part of the supported surface, so I'm switching to `setDateFormat(String)` and `serializeNulls()`. The pattern string "yyyy-MM-dd HH:mm:ss.SSSSSSZ" stays character for character, and nulls are still written out explicitly. The existing comments describing both behaviours remain accurate. Whether the six fractional digits parse the way the comment's example implies is a separate question, and it's worth a look on its own. I'm not changing the pattern here.

Beyond this file, anything that imported the old client class names, or held the getters' results in variables of the old types, has to be updated as well. The other renamed classes need the same check the entitlements one got, confirming their constructors accept what the container passes. The secondary constructor with the `mask` and `ConstructorMarker` parameters keeps its signature, so default-argument callers are unaffected.

For tests, I want to pin down that a container built with `useOxygenEndpoint` true routes the user profile client to the Oxygen endpoint, and that with it false the client uses the user profile URI. I also want to check that each getter returns a non-null instance of its renamed type. For Gson, one test should serialize an object with a null field and assert the key appears with a JSON null. Another should format a known `Date` and assert it matches the configured pattern, so the move to builder methods is shown not to change the wire format.